In CustomInputStream, the field holding the RandomAccessFile is named `is`, and the constructor parameters are named the same way. That name reads like an InputStream, which is confusing because the class itself is an InputStream. Anyone reading read(), the bulk read or close() has to stop and check what `is` actually refers to. The wanted outcome is a name that says it is a file, with no change in behaviour.

Right now CustomInputStream wraps a RandomAccessFile in a field called `is`. Both constructors take a parameter of the same name, and the two-argument constructor hands it on to the three-argument one. read() post-decrements `size` and delegates to `is.read()`. The bulk read clamps byteCount to `size` and calls `is.read(...)`. close() calls super.close(), then `is.close()`, and then notifies the listener. The name `is` suggests an InputStream. Inside a class that is itself an InputStream, that makes it look as though one stream wraps another. In fact the class limits reads from a seekable file.

I'll rename the field and both constructor parameters to `file`, and update every use. That covers the delegation in the two-argument constructor, both read methods and close(). A more descriptive name such as `randomAccessFile` is possible, but `file` is short and clear enough here. The rename is purely mechanical. The size accounting, the clamping in the bulk read, and the order in close() (super.close(), then the file, then the listener) all stay as they are. The field has package-private access, so other classes in the same package might refer to `is`. The project still needs a search for such uses. Existing tests should pass without any change. No new test is needed, though a quick check that reads stop after `size` bytes and that the listener fires on close would confirm nothing moved.